The floating buoy menu no longer builds against the current account controller and fragment set. The news-count query, the VIP icon logic and the page navigation all use the older user object and the older handler field. The avatar tap also points at a personal-center page that has been replaced by the home page. The buoy has to compile and behave like the other login pages again. The news badge and VIP or FVIP icon should work from the current user, and the avatar should open the home page. The gift and message entries have nowhere to go until their pages exist, so for now they should do nothing.

Today BuoyFragment reads `controller.userInfo` everywhere. It uses `getUid()` and `getUsername()` for `queryNewsCount`, and `getType()` with `getVipLevel()` to pick between `setVipIcon` (type 0) and `setFvipIcon` (type 1). When a row is clicked it builds a `BaseLoginFragment` and writes an entry code of 8 to `fragment.mHandler`. The targets are `PersonalCenterFragment` for the avatar, `RealNameFragment` for real-name, `LoginWayFragment` for gifts and `SmsFragment` for messages. The sibling fragments are moving to `controller.currentUser` with `getUserId()` and `getAccountType()`, to a `handler` field, and to `HomeFragment` as the personal page. This file is behind.

The renames are mostly mechanical. I switch to `currentUser.getUserId()` and `currentUser.getUsername()`. Other files call `getUserName()` with a capital N, so I need to check which spelling the current user class actually has before I keep `getUsername()`. The VIP branches keep the same two conditions, account type 0 and account type 1, now read through `getAccountType()`. Any other type still shows no icon. The avatar opens `HomeFragment`, which matches how LoginFragment's exit paths now go to `HomeFragment`. RealNameFragment keeps code 8, now sent on `handler`.

LoginWayFragment and SmsFragment are not available yet. I could point those rows at some existing page, but that would open the wrong screen with an entry code meant for another page. HomeFragment warns that each code must stay paired with its target page. So I comment out the old construction, as ChangePasswordFragment does, with a note that it waits for issue 10, and return early. The return matters here. The code after the branch presumably opens `fragment`, and an early return keeps a null fragment from reaching that step. It also matches the existing final `else { return; }`. The cost is that tapping gifts or messages silently does nothing until those pages land.

A test should check three things. The avatar tap opens HomeFragment. The real-name row opens RealNameFragment after code 8 is sent. The gift and message rows open nothing and do not throw. For the icon, a type 0 user gets the VIP icon, a type 1 user gets the FVIP icon, and other types leave `vipImage` unchanged. The news count query should receive the current user's id and name.